The music player fails to build because addCurrentPlaySong now reports success or failure as a boolean instead of an int. Its result is stored in an int. The player should compile again. It should still log whether adding the current song to the database worked.

In loadShowInfo() I look up the SongsInfo for the music name. If it exists, I get its group id and call MusicSQLManager.addCurrentPlaySong with the uuid, song id and group id. The result goes into an int named resultCode and is logged. The manager's method probably returns boolean now, since the same project is switching other getters to new types, like getPort() becoming int. So assigning its result to an int no longer compiles.

The smallest fix is to declare resultCode as boolean. The log line uses string concatenation, so it prints true or false with no other change. I keep the variable name so the log reads as before. It is worth checking other callers of addCurrentPlaySong for the same int assignment. A test should check that a found song ends up in the current-play table and that the boolean is logged.